On the refund record screen, a failure while loading records is silently swallowed, so the user gets no feedback at all. The empty-state label can also show stale or changed wording instead of its normal message. Errors should be reported to the user, and the empty state should always read correctly.

The callback that receives refund records sits inside a try/catch whose catch block is empty. Any exception while handling the result disappears, and the screen stays in whatever state it was in. When the list is empty, the code hides refreshLayout and shows tvEmpty. But it never sets tvEmpty's text, so whatever was last written to that view stays there. That could be text left over from elsewhere in the activity; I probably need to check where tvEmpty gets written.

My fix is to capture the label's layout-defined text once in the view setup, right after findViewById, and keep it in a field. Then I reapply it whenever the empty state is shown. That is better than hardcoding a string, because the layout stays the single source of the wording. In the catch block I show a toast through ToastUtils with "服务异常", so failures become visible. The catch does not change which view is visible, so the screen stays as it was. A test should check that the empty label shows the original text after the empty branch runs, and that a thrown exception produces the toast rather than nothing.